The mobile detail screen calls AppUtils by names that the utility class does not have: formatComma, fromHtml and getCancelableDate. Because of this it does not build. The class needs to answer to those names, reusing its existing formatting, HTML and date-offset behaviour without changing any of it.

AppUtils already does all three jobs. formatNumberString inserts the thousands separators, fromHtmlCompat turns HTML into a Spanned, and formatDateOffset computes a promotion's cancel-from date. MobileDetailActivity calls them by other names. Other classes in this same pass (ContentSelectLogger, ProductInfo, UsageInfo) get thin aliases rather than having their callers rewritten. I'll follow that pattern and add formatComma, fromHtml and getCancelableDate, each delegating to the existing method, so there is one implementation and the current callers are untouched.

The one subtle point is getCancelableDate. formatDateOffset probably moves the Calendar it is given. The activity may reuse its calendar afterwards, so I pass a clone and leave the caller's object unchanged. A null calendar would throw on clone; callers are expected to pass a real date. The "-1" result for a promotion with no term comes straight from formatDateOffset.

Tests should pin down three things. formatComma("1234567") returns "1,234,567". getCancelableDate returns the same value as formatDateOffset. The calendar passed to getCancelableDate is unchanged after the call.